The command-line driver that runs the app in Robolectric and takes commands on standard input does not behave like a real device in three ways. There is no way to give MainActivity's first launch any extras, as a push notification that opens the app would. "click" presses views a finger could not press: disabled ones, non-clickable ones, and views on pager pages that are off screen. And clicking a row's text inside a list does nothing, when it should give the list's item click. Scripts should only succeed where a real user would.

Today `main` always launches MainActivity with a bare ACTION_MAIN intent, so a script cannot reproduce the app being opened from a push notification carrying data. The program's command-line arguments go unused. I want the one optional argument to be the JSON extras of that first launch. The snag is that the sandbox loads `Start` anew, so a static field set in `main` before the sandbox starts would not be seen by the copy that actually launches. A system property does carry across, so I set "start.extras" from `args[0]` and read it back at the launch. I pass it through the same `extras(intent, json)` helper the other launch paths probably use. I still need to check that it leaves the intent alone when the property is null, which is the case with no argument.

The "click" command calls `find(a[0]).performClick()`. `performClick` runs the listener whether or not the view is enabled, so a script can press a disabled button and pass. It also does nothing useful on a TextView inside a ListView row, because the row's click belongs to the AdapterView, not to the child. So I route clicks through a new `tap` that acts as a finger would. If the found view is not clickable, I walk up from the view itself through its parents, looking for one whose parent is an AdapterView. When I find it, I ask the list for that item's position and call `performItemClick` with the position and item id. Otherwise I click only when the view is both enabled and clickable, and silently do nothing else, since a real tap on dead space does nothing.

The walk climbs only while the original view is not clickable, so a clickable button inside a row keeps its own click and does not trigger the row. A non-clickable view with no AdapterView ancestor climbs to the root and then takes no tap. The item path does not check enabled state. That fits how rows mostly work, but I should keep it in mind.

`find` skips only children that are not VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE but off screen, so an id found on the next page can be clicked. I add a `getGlobalVisibleRect` check on each child, which returns false for views clipped entirely outside their parents. The risk is any layout the driver has not measured, or a zero-size wrapper, which would now hide its contents. `step()` runs before "ready", so layout has probably happened, but a "click" right after a change that has not laid out yet could miss. I update the doc comment to say "on screen" rather than "visible".

The class comment gets a sentence explaining the optional argument. The test base's `Reply` now throws on a second answer, as Flutter does. That is separate from this file, but it is part of the same push to match the device more closely.

Tests should pin down these cases. Clicking a disabled button fires nothing. Clicking a label inside a list row delivers `onItemClick` with the right position. A clickable child in a row still gets its own click. An id that exists only on an off-screen pager page is not found. Launching with a JSON argument puts those extras on MainActivity's intent, and launching without one still reaches "ready".